The home screen's pending tasks never list the coming diary events, and the open doctor 24h cases are never fetched when home loads. Users should see both, the open case and then tomorrow's appointment, each opening its own screen. When there are none, the score shows instead.

Today getOpenCaseList in MainPresenter maps the coach's open cases and passes them, or null when GetCoachOpenCaseError occurs, to generatePendingTaskList. It never tells MainView that anything arrived. The diary events are meant to be appended after the open cases, so the fragment needs a signal that the case list is in before it asks for events. MainView already has getOpenList(CoachListOpenCaseDataEntity). Calling it from both the result and the error paths is the smallest hook, and it means an error still lets events load. I keep mapping once, into a local, so the task list and the view receive the same object.

On the fragment side, MainFragment must call getOpenCaseList with coach "1000" when it sets up. Its getOpenList, empty now, should call retrieveEvents for today's date. Tests should pin down two things. Home with a case and an event shows three tasks, and the case and the event open the chat and the diary. With neither, the score appears.